The subscription plan cards on the goal page still go through the old offer card, while the rest of the goal page list (FAQ, faculty section, banner) is moving to the shared card components. Plan cards should look and behave like the shared offer card from app.coupon: the selected plan is highlighted, "know more" opens plan details on the page, and picking a different plan still counts as a product switch.

Today SubscriptionItemsBuilder is typed as a composable with LazyItemScope as receiver, and it renders the old OfferCard with daysLeft, freeTrial, showNextBillText (from viewModel.showEntirePrice()), onToggleSelection = onSelect and a separate onProductSwitch that posts the subscription. The shared app.coupon OfferCard has a different contract: goalSubscription, isHighlighted, isDisabled, isFree, onOfferKnowMoreClick and a single onclick that receives an id. It has no days-left or next-bill slot, so the showEntirePrice call goes away and showDaysLeft no longer feeds the card; whether that field is still used elsewhere needs a look.

Because there is no separate switch callback, I fold it into onclick: if the clicked id differs from viewModel.selectedSubscriptionId, post(subscription) first, then onSelect(id). Tapping the already-selected plan must not post. "Know more" writes into viewModel.plansKnowMore, which the page probably observes to open details. I also change the type to a plain @Composable (LazyItemScope, Int) -> Unit so it matches how the other list items are now declared; the call site probably needs checking. A test should pin down: highlight follows selectedSubscriptionId, post happens only on a different id, onSelect always fires, and know more sets plansKnowMore.